The presenter factories still depend on a local `manager.AppManager` and an `imageloader.ImageLoader2`. The rest of the app is moving onto the arms framework's app manager and image loader, so these factories are out of step with it. They should accept and inject the framework's `AppManager` and `ImageLoader` instead. Otherwise the dependency graph ends up asking for types that nothing binds, or it carries two parallel sets of infrastructure. The change should be consistent across SetPwdPresenterFactory and its sibling presenter factories.

SetPwdPresenterFactory holds six providers. The first two feed the SetPwdPresenter constructor. The other four (RxErrorHandler, Application, AppManager, and the image loader) are handed to setters after construction. Right now `thirdProvider` is typed against `manager.AppManager` and `fourthProvider` against `imageloader.ImageLoader2`. The same pair of types appears in the field declarations, the constructor, the static `create` method and `newInstance`. The need is to retarget those types to `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader` so this factory matches the framework the app now wires in.

I change only the imports and the generic parameters and keep every name the same: `thirdProvider`, `fourthProvider`, the parameter order, and the construct-then-set sequence in `newInstance`. That way callers that build the factory positionally still line up. A compatibility adapter wrapping `ImageLoader2` is an option, but it would keep the old type alive for no benefit. The swap has to be total, because a factory declaring `Provider<ImageLoader>` would no longer fit a presenter setter that still takes `ImageLoader2`. The sibling factories (MinePresenterFactory, BankNameListPresenterFactory, DYAddMerchantPresenterFactory, ForgetPwdPresenterFactory) get the identical edit.

I still need to check several things. The presenter base class setters must accept the new types. The Dagger modules must bind the arms `AppManager` and `ImageLoader`. Any remaining imports of `manager.AppManager` or `imageloader.ImageLoader2` elsewhere need to go. A useful test would build the factory with stub providers and call `get()`. It should confirm that the returned presenter receives exactly the framework `AppManager` and `ImageLoader` instances supplied. It should also confirm that a fresh presenter is built on each call.